The grill rename screen sets its toolbar's save-menu handler by assigning to an `itemClickListener` property. The shared toolbar is moving to a setter-based API, so this screen needs updating. Renaming a grill must still save on the save menu item and hide the keyboard.

Right now SetGrillNameActivity inflates fragment_settings_modify_menu on mAppToolbar and assigns an OnMenuItemClickListener directly to the toolbar's itemClickListener property. The lambda checks for R.id.menu_save, hides the keyboard with KeyboardUtils.hideKeyboardAndClearFocus, runs the save logic, and otherwise returns false. The toolbar class is probably changing so that the listener goes through a setMenuItemClickListener method rather than a public mutable property, likely so the toolbar can wire the listener onto its menu itself. That means this call site stops compiling unless it is updated.

I'll keep the lambda body exactly as it is and pass it as the argument to setMenuItemClickListener. The labeled return@OnMenuItemClickListener still resolves because the SAM constructor keeps its name. Other screens that assign itemClickListener probably need the same change, and I should search the project for them. A test should confirm that tapping save still hides the keyboard and triggers the rename, and that other items return false.